The script command dispatcher still calls methods under names that no longer match the current command buffer, tile map, save data, screen effect and stage loader. Examples are the old screen-helper world-coordinate lookups, talk/objMoveTo/showFace/deleteFace/wait/movieWait/objSetAction on the command buffer, isEventOver on player data, setVScreenHeight and initScreenXY. Until these calls point at the current API, the dispatcher will not build against the rest of the game. Each script opcode should reach the same operation as before, with the same arguments in the same order and the same results returned to scripts.

The dispatcher is a large switch on the script opcode. Each case pulls integer arguments out of the context with getInt, calls one engine method, and for a few opcodes writes a value back with setResult. The method names it calls belong to an older vocabulary. Cases 10 and 11 convert through Actor.screenHelper.getHelper(). Several cases call command-buffer methods such as talk, objMoveTo, showFace, deleteFace, wait, movieWait and objSetAction. Case 31 asks SaveManager.playerData.isEventOver. Case 51 calls setVScreenHeight, and case 52 calls initScreenXY. The surrounding code now uses other names for these.

The evidence is in the neighbouring classes. CommandBuffer's own player move converts coordinates with Actor.tileMap.tileColToPixel and tileRowToPixel. The same class exposes showDialog for type 77, moveActor for the seven-argument type 133 move, and setActorState for the five-argument type 135 call. BattleHud already gates its menu with playerData.isUnlocked(998) == 0, which treats the return value as an int, just as case 31 does. So the fix is to re-point each call site, not to add adapters or keep the old names as aliases. Aliases would leave two vocabularies alive, and the next reader would have to work out which one is real.

The mapping is mostly one to one, and the argument counts already line up. moveActor takes seven ints, matching case 16. setActorState takes five, matching case 41. showDialog takes one, matching case 15. For startActor and stopActor, which replace showFace and deleteFace, and for pause, setFadeOffset and moveTo, I am inferring from the current API. I still need to check each signature against its class to confirm the arity and parameter order match what the dispatcher passes. Case 52 keeps its fixed 10 and true, so scripts still control only the two coordinates. Case 31 still passes the value through to the script unchanged. I will update its comment to name isUnlocked so the comment does not describe a method that no longer exists.

The one real edge case is case 147. It used to call movieWait, and it will now call pause, the same call case 33 makes. That collapse is correct only if the old movie-specific wait behaved like a plain wait in the current buffer. If movie playback needs a distinct wait, for example one that counts frames rather than ticks or one that is checked from the movie state, two opcodes sharing pause would change how cutscenes time out. I need to look at how pause enqueues its command and how the movie state consumes it before I settle on this.

Other files are already moving to the same names. CommandBuffer has its renames, and BattleHud now uses PlayerUnit, showDialog and moveActor. The dispatcher has to follow, or it becomes the one place still referring to the old API. I still need to grep for remaining uses of screenHelper, isEventOver, setVScreenHeight and initScreenXY, and for the old command-buffer names, so nothing outside this switch is left behind.

A test should drive the dispatcher with a stub context for each touched opcode and check three things. Each opcode reaches the expected engine call. The arguments arrive in index order 0 through n. For 10, 11 and 31, the value set with setResult is exactly what the callee returned. Cases 33 and 147 should both be covered, with an assertion of whatever wait duration the movie state expects, so any behaviour difference between them is caught early. Case 52 should assert that the fixed 10 and true still reach moveTo.